HomeFragment wires its category adapter and its app bar through calls named only `a(...)`, which hide what each registration is for. Readers can't tell which listener goes where. The wiring should use the real, readable registration methods of the adapter and the AppBarLayout, with behaviour kept the same.

Today HomeFragment calls `this.adapter.a(new CategoryClickListener(this))` before `loadHomeData()`, and in `initListeners` it calls `this.appBar.a(new AppBarOffsetListener(this))`. The name `a` says nothing. The listener classes make the intent clear: CategoryClickListener routes clicks on the two category cells of a row, and AppBarOffsetListener reacts to app bar offsets. So the calls should be `setOnItemChildClickListener` and `addOnOffsetChangedListener`. The other registrations in this method (`setOnRefreshListener`, `setOnEditorActionListener`, `setClickListener`) are already readable and stay as they are.

This only works if the listener types match. CategoryClickListener has to implement `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. AppBarOffsetListener probably needs to implement the AppBarLayout offset-changed interface, which still needs checking. FragmentOrderList uses the same adapter pattern and gets the same renaming. A test should confirm that tapping a category cell still opens the item, that a position with no item does nothing, and that app bar scrolling still drives the offset behaviour.